In the AI people edit test, the member's base info sheet and health info sheet are opened and only checked for readability. Nothing checks that a user can dismiss them with their own close controls. A broken close button would go unnoticed, and the sheets would be left open while the test moves on to the upload sheet. The test should close each sheet the way a user does.

Right now the test taps view_base_info and view_health_info through AppRun.opens, which gives back the AiMemberBaseInfoDialog and the AiMemberBaseInfoHealthDialog. It then only runs AppRun.readable on each dialog window's decor view. The sheets are never dismissed. So the close controls are untested, and a dialog could still be up when the test taps tv_upload for the UploadSelectFileDialog. The base info sheet closes from an img_close view and the health sheet from a tv_close view. Those ids differ, so each call needs its own.

I'll reuse the closes helper on WeatherHealthAiActivityTest rather than write another dismissal routine here. I take it that it checks readability and then taps the given view and confirms the dialog goes away, but I still need to look at it to be sure it covers the readable check this call replaces. The comment about the home behind showing its own dialogs still applies. The helper should only care about the dialog it was given, not about other windows. The test should pin down that each sheet is readable, holds its close view, and is no longer showing after that view is tapped. It should also show that the upload sheet then opens on a clean screen.